The network precheck asks ConnectivityManager for the active network's info on every call. That API is deprecated. The check also reports "online" whenever the app instance or connectivity service is missing. It should instead report whether the default network is actually up, and keep letting force callers wait for the app to be ready first.

Right now awaitPrecheck optionally waits on ReadyGate.awaitReady(). It then fetches ConnectivityManager through TyApplication.instance and returns activeNetworkInfo?.isConnected under a deprecation suppression. If there is no instance or no service, it returns true. So the answer depends on a deprecated snapshot API and on a global application reference, and a missing context silently means "connected". I want the check to read a state that a registered default-network callback keeps current. That is NetworkCallback.available. It drops the Context, ConnectivityManager and TyApplication imports from this file. It is also cheap to read on each precheck.

Other work comes with this. NetworkCallback has to exist, register against the default network early (probably at app startup), and flip available on onAvailable/onLost. Its initial value needs a look, because a precheck that runs before the first callback fires could report offline. The force path still awaits readiness first, and that ordering helps here. A test should pin three things: awaitPrecheck returns exactly the tracked flag, it changes when available changes, and force still blocks until ReadyGate is ready.